The toast that shows a message with an icon frequently displays only the text, and the icon never appears above it. Users lose the visual cue the icon is meant to give. The icon should reliably show, drawn above the message, every time this toast is shown.

Right now the code takes the TextView from the shared iconToast's LinearLayout and sets its text. It then passes the drawable from getResources().getDrawable(icon) into setCompoundDrawables as the top drawable. That method relies on the drawable's bounds already being set, and a freshly fetched drawable is not guaranteed to have any. With no usable bounds the icon can end up drawn at zero size, which is why it goes missing. The existing comment already points to this cause.

I could call setBounds myself using getIntrinsicWidth and getIntrinsicHeight. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll use it and reword the comment to match. The Gravity.CENTER setting and the rest of the method stay the same. Since iconToast is shared with show(context, icon), that overload probably sets its icon the same way and needs a look. A test should check that the top compound drawable has non-empty bounds equal to its intrinsic size.